The report screen only handles report types 0 to 4: 啟動, 超速, 怠速, 熄火 and 里程. It needs a "失聯" (lost contact) report. That report should open in the same report screen and show its rows the same way the 啟動 report does, with a start time and an address, so that users can see when and where each vehicle lost contact.

ReportActivity reads the "type" extra and uses it as an index into typeStrs. That array holds five labels today, so any type above 4 would run off the end, both when building the title and when filling each row. The parsing switch in initData and the text switch in the row binding only have cases for the existing types. From the layout the "失聯" report is meant to have, type 7 is where it should go. Types 5 and 6 belong to the trajectory and ETC screens, which are opened separately and never reach this activity. I still need to check how the select screen routes them.

I will grow typeStrs to eight entries so that index 7 exists, and fill slots 5 and 6 with their real labels, 軌跡 and ETC試算, rather than placeholders. Then I will add case 7 as a fall-through onto case 0 in both switches. The lost-contact data probably comes back in the same start, address, lon, lat column order, and I need to confirm that against the server. If so, reusing the 啟動 parsing, including the swapped lat/lon indices, is simpler than writing a separate branch. The comments that say 0 to 4 should now say 0 to 7. A test should open a type-7 report and check that the row starts with "失聯  " plus the start time and has the address as its second line.